Each Robolectric screen test (search, home, article, the app launcher, and others) carries its own copy of the same plumbing. That covers starting the portal server and pointing the HTTP proxy at it, a loop that idles the main looper while background threads answer, and a recursive collector of every TextView's text. Waits for asynchronous results are hand-rolled counting loops. The copies have already started to drift apart. The tests should share one set of helpers, so that a fix to the timing or setup lands everywhere at once and each test reads as what it checks.

Right now SearchActivityTest, HomeFragmentTest, ArticleActivityTest and AppLauncher each start PortalServer on port 0 and set http.proxyHost and http.proxyPort themselves. Each also has a run that sleeps 20 ms and then idles the main looper by 50 ms per step. The text walkers already differ: one texts returns the list, another returns void, and AppLauncher's run takes a Duration instead of millis. In the search test, waiting for results is a loop of up to 40 rounds of run(500) that checks whether info_refresh_layout has become visible.

I'm moving all of this into a single Screens class in the infolist test package. It gets a startServer that returns the PortalServer and does the proxy setup, a run(long millis), a waitFor(Duration, condition) that returns once the condition holds, and a shownTexts(View) that returns the collected strings. AppLauncher's swipe also needs a find(root, type) lookup, so that moves into Screens too. ArticleActivityTest uses an open(intent) and a layout helper. I'm keeping run in millis rather than Duration because most callers pass plain numbers, and AppLauncher can call Screens.run(500) instead. I considered a JUnit base class, but the tests already carry their own @BeforeClass and @AfterClass, and static imports keep each test's runner annotations and structure as they are. So I'm choosing a helper class over inheritance. Screens.startServer is declared throws Exception, so every @BeforeClass has to declare it as well.

For the search test, waitFor with a 20-second limit matches the old worst case of 40 rounds of 500 ms. The assertion after it stays in place, so a timeout still fails with the visibility message and not silently. waitFor should return as soon as the condition is true and should not throw on timeout, because the test's own assertion reports the failure. shownTexts has to keep the depth-first order of the old collector, because the history check compares an exact List.of("营商环境") and the order matters there.

ArticleActivityTest has a @Before that resets ClickUtils.lastClick through reflection. Dropping it from that file means the reset probably belongs inside Screens.open or somewhere shared, and I still need to check that a second tap in a later test isn't swallowed. Its wait also changes from run(2000) to open plus run(1000), so open probably idles on its own; I need to confirm that before trusting the shorter wait.

The tests themselves are the check here. Search results should show the 营商环境 article and not the 来宾 one, and history should hold exactly the query. The home page should still list its section titles. If each of these passes unchanged through the shared helpers, the move hasn't altered timing or setup.